The player managers and views call the video cache proxy through unclear methods named a(), a(String), b() and b(String). We want the app on the Kingsoft KSYProxyService cache, with the calls for start, URL mapping, shutdown and cache checks named for what they do.

In KSYPlayerBusinessManager, the play path resets isStoped, then calls getProxy().a() to start the proxy. It swaps playUrl for the value from getProxy().a(playUrl) and compares that value with the player's data source. release() calls getProxy().b() before destroy(). MainApplication is switching getProxy() to return a KSYProxyService. The call sites need to use its startServer, getProxyUrl and shutDownServer. Elsewhere, the one-argument b(url) checks become isCached.

I'm only renaming calls. Order and control flow stay the same: start before mapping, the mapped URL compared against getDataSource, and shutdown before destroy. KSYPlayerManager has the same pattern and needs the same renames. Comments that say "the proxy's b check" need updating too. I should look for any other callers of getProxy() in the rest of the project. A test should check three things: a cached or proxied URL that matches the current source resumes without a new prepare, release shuts the server down, and a later play starts it again.